Several Compose screens cast remembered callable references through a type named `FunctionRef` before handing them on as `Function0`, `Function1` or `Function2` callbacks. That intermediate type is not the Kotlin runtime's function-reference class. The like-to-me content, the date wish repost screens and the flick sheet should cast through the real Kotlin runtime type, so the code compiles and links against the standard library.

In the like-to-me content, the remembered `eventReference` is built for `onLikeToMeEvent` and passed on as a `Function1` named `onEvent`. The remembered `dismissReference` is passed as a `Function2` to `FlickCardDialogs.FlickCardDialog`. Both are first cast to `FunctionRef`. What `FunctionRef` is, and whether it resolves at all, is unclear. The objects stored in the remember slots are probably subclasses of Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`; the `f05` constructions elsewhere take the owner, class, name and signature arguments that such a class takes. So the fix is to point the intermediate cast at `FunctionReferenceImpl` and import it. I prefer that to dropping the intermediate cast, which would touch more call sites.

The same edit is needed wherever `FunctionRef` appears: the `finishReference` local in `DateWishRepostContent`, the `repost` and `dismissDialog` locals in `DateWishRepostScreens`, and the `SheetDialogs.show` argument in `FlickComposables`. The `changedInstance` checks and the order of remember calls stay untouched, since remembered slots are read in call order. Whether `SheetDismissLambda` really is a `FunctionReferenceImpl` still needs a look. A test should compose each screen and confirm that the callbacks fire without a `ClassCastException`.